Two tests each set up a double chest by hand. They place two chests at adjacent x positions and then build the combined container through the chest block. This three-line setup is copied in both places, and every new double-chest test would copy it again. I want one shared way to get both chest halves and their double container from a single x coordinate.

Today SlotStatePacketTest places a CHEST at (-100, 64, 0) and another at (-99, 64, 0). It then calls class_2281.method_17458 with the first chest's block, its block state, the server level and its position to get the joined container. MenuSyncTest does the same at x -200 and -199. Each file imports class_2281 and class_2338 for this alone. The duplication is easy to get subtly wrong, for example by passing the wrong state or using non-adjacent positions. The default place helper deliberately spaces chests three blocks apart so they never join, so it can't produce a double chest.

I'll add a helper on Game that takes x. It places chests at x and x + 1 and returns a Triple of both class_2595 entities and the class_1263 container. Callers can then destructure it in one line. Keeping the explicit x rather than reusing nextX keeps each test's location separate and visible, as now. Those two imports then drop out of both test files, and Game gains class_2281 and class_2595. Neither test's assertions change. They should still check that slot 30 maps to the second half's slot 3, and the menu sync behaviour.